The message popup still lays out its table cells with the old table-layout cell API, whose single-letter methods the project is dropping in favour of libgdx's scene2d.ui Cell. The popup should build against the scene2d API and keep the same look: detail line, label width, icon spacing.

MessagePopup adds up to four cells. The first is the optional detailLabel, sized to its pref width. The second is the text label, held at least contentWidth wide, and when there is an icon it sits in a nested row Table with a 5f gap after the icon. Every one of these cells is configured through terse calls like e(), c(), h() and m(). The meaning of each letter depends on arity: e(float) is a preferred width while e() centers, and c(float) is a min width. With Cell now coming from scene2d.ui, those letters probably no longer exist, so the class needs the named equivalents. Those are prefWidth, center, fillY and expand for the detail cell, minWidth and expand for the label and row cells, and padRight for the icon.

I am translating each call one for one rather than redesigning the layout, so sizing stays identical. The other popups and screens use the same letters and need the same sweep. ButtonListPopup in particular also switches its Cell import to the generic Cell<ROKButton>. Some letters are ambiguous, so each mapping deserves a check against behaviour. A test should build the popup with and without a detail label and with and without an icon. It should assert that the label cell's min width equals (int)contentWidth, that the icon row's min width adds icon width plus 5, and that the icon's right padding is 5.